Survey loading goes through a method named `getSurvey2` in SurveyManager2, and the "2" suffix says nothing about what it does. Callers across the codebase should use the plain `getSurvey` name so the API reads clearly. Behaviour must stay exactly the same.

In this listener the pre-uploaded file edit handler loads the survey as the system user through `SurveyManager2.getSurvey2`. It then looks up the question by number and stops early if the question is missing or has no upload types. The same call appears in report data providers, piping, invitation handling, the survey cleaner and the respondent manager. I want one consistent name, `getSurvey`, on SurveyManager2. A thin alias would leave two names in circulation, so every caller switches instead.

The arguments stay the same: the system user and the survey id from the event. The null check on the survey and the question checks are untouched, and the surrounding comment about error logging still holds. I still need to check that SurveyManager2 has no other `getSurvey` overload with the same parameter types that would clash or resolve differently. I also need to check that its exceptions match the ones callers catch, such as PersistenceException and SurveyException. A compile of the whole project will catch any caller I miss. An existing listener test should confirm that a question without upload types still ends handling early.